Calling loadDataWithBaseURL on the game web view manager ignores every argument. Whatever base URL, HTML data, MIME type, encoding or history URL the caller supplies, the underlying web view always receives an empty document with a null base URL. This happens with both the X5 and the system web view. Callers cannot actually load inline HTML through the manager. The method should pass the caller's values through unchanged, and its parameter types should match the usual web view signature (String URLs). While in the file, tidy the API-level check and the confusingly named dialog parameter.

Right now loadDataWithBaseURL accepts baseUrl and historyUrl as Object, plus data, mimeType and encoding. It then ignores all of them. Whether mWebView is a GameX5WebView or a GameSystemWebView, it calls the view's loadDataWithBaseURL with null, an empty string, "text/html", "utf-8" and null. That looks like a hard-coded "blank the page" call that got wrapped in a general-purpose method. Anyone trying to render real content gets nothing. The fix is to forward the five parameters unchanged to whichever concrete view is active.

I am also changing the two URL parameters from Object to String. Forwarding an Object into a String parameter would not compile without a cast, and String is what callers naturally pass. Any existing callers that pass non-String objects will need a look. Null literals still compile. A caller that relied on the method to clear the page can get the same effect by passing null, "", "text/html", "utf-8", null explicitly. If mWebView is neither type, the method still does nothing, as before.

There are two small cleanups. The API check `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same value written more readably. In createDialog, the parameter mActivity uses the m-prefix that elsewhere in this class marks fields, like mWebView and mLoadingDLg. I am renaming it to activity so it can't be confused with a field. A test should check that distinct argument values reach the underlying view for both web view types, including null base and history URLs.